The binding mapper test inflates every layout the mapper knows about, and it does so in a bare themed wrapper around the application context. Some layouts contain fragment containers, and those need a real activity with a fragment manager, so the wrapper is no longer good enough. The test should inflate each layout in the running app's activity, so that such layouts inflate the way they do in the app. It should keep checking that every layout yields the binding class the mapper names, along with all of its views.

Right now the test builds its context as a ContextThemeWrapper over RuntimeEnvironment.getApplication() with R.style.AppTheme. It then walks DataBinderMapperImpl.layoutIds and asserts there are 164 of them. For each layout it inflates through the runtime and checks that the binding's class is among the ones the generated source maps that layout's tag to. When only one class is named, it also checks that every public, non-static View or ViewDataBinding field on the binding, up to ViewDataBinding, was found in the layout. A plain application context with a theme has no fragment manager, so any layout whose views host fragments cannot inflate properly there.

The fix is to have the test extend the project's AppTestSupport and take its context from launch(). That gives the running app's activity, and its fragment manager can host those containers. I prefer this to building a bespoke activity or stubbing a fragment manager in this one test, because launch() is probably already what other tests use to get the real activity. It also keeps the inflation close to how the app runs. Both the ContextThemeWrapper and RuntimeEnvironment imports become unused.

One layout needs an exception. view_weight_and_size_table's binding holds only its web view and not the container from its base, so the field-by-field check would flag it even though nothing is wrong. I'll exclude it by name from that check, and only from that check, with a comment saying why. The class-name assertion still applies to it. The count of 164 and the class-name checks stay as they are, and the test should keep pinning down that every layout inflates into its named binding without failures. Other code that constructs a binding's Impl directly, such as CategoriesAndSearchView, should go through DataBindingUtil.inflate instead, so inflation is consistent with what the test checks.